The timeline's profile follow button can only show its follow text, or a spinner while loading. The add-participant tile and a profile whose update has finished should instead show that profile state's icon in the state's colour. Callers also want to read and set whether the button is currently loading.

Today `setLoading` hides the label while loading (INVISIBLE rather than GONE) and disables the button, and the label only ever carries text. I will add a `setProfileState` that takes a `ParticipantProfileState`, empties the label, sets `state.iconRes` as the label's start compound drawable and tints it with `state.color`. I put the icon on the existing label rather than adding a separate ImageView, as `EventButton` does with `setIcon`. That way `setLoading` keeps swapping label and spinner without new bookkeeping, and the icon hides together with the label.

For `isLoading`, the getter reads the spinner's visibility, so there is no second flag to drift out of sync. The setter delegates to `setLoading`. A Kotlin setter for `isLoading` would compile to the same JVM signature as the existing `setLoading(Boolean)`, so it needs `@JvmName("updateLoading")`. Holders are recycled, so a text bind after an icon bind probably has to clear the compound drawable; that still needs a look. A test should check the empty text, the drawable, the tint, and that `isLoading` round-trips through `setLoading`.